Writing a parameter through ParameterStorage, whether by setWithDefaultType or the indexing operator, currently forces the value to be treated according to the instrument type from dbManagerProvider. Plain writes should rely on setValue's own default handling instead, so stored values come out consistent no matter which instrument is active.

Right now setWithDefaultType hands setValue three arguments: the pid, the value, and dbManagerProvider.instrumentType. The operator set delegates to it, so every assignment of the form storage[pid] = value goes through the instrument type. That contradicts the function's name, which says "default type". The plain path should let setValue use its own default for the type argument. It probably has one, or an overload without the type; I still need to check that a two-argument call resolves and that its default does what a default write should.

The fix is to drop the type argument at this one spot. I'm not changing setValue's signature because other callers may pass an instrument type on purpose. getValueForSend keeps passing instrumentType, since device conversion does depend on the instrument. I'm not touching the reading functions here either. A test should set a value through the operator with a non-default instrumentType configured, then check that it is stored under the default type and reads back the same through getValue.